When someone signs in with e-mail and password and lands on the home screen, the backend is never given that password for the account. A later sign-in by phone then cannot hand the password back, so that path breaks for users who first signed in by e-mail. After an e-mail sign-in, the home screen should pass the password to the backend along with the account's e-mail and phone.

Today `MainActivity.onCreate` reads `jsonRoot` from the "MyPrefs" preferences, takes the tab bar, calls `initialise()`, then builds the bottom navigation and the home recycler. Nothing on the way into the home screen tells the backend the password the user just typed. The phone sign-in flow probably expects the backend to return it, so a user who signed in by e-mail is left stuck there. I plan to send the update from `MainActivity`, where the login flow lands. I'll use a `PasswordUpdateViewModel` obtained through `ViewModelProvider`, which keeps it in line with how the activity already uses view models. It gets the e-mail and phone from `PrefManager`, and the password from the intent.

The update must run only when the intent carries `from_login` as true. Ordinary launches from the splash screen or other screens carry no password and must not send one. I still need to check that the login screen actually puts `from_login` and `password` on its intent. I also need to check that `PrefManager` already holds the e-mail and phone by then, since a null password or phone would go straight to the backend. A test should pin down two cases. Starting the home screen with the login extras should send the update for Jane's e-mail and phone. Starting it without them should send nothing. The shared Robolectric helpers for signing in and opening home are being reshaped alongside this, so that test can build on them.